The profile-switch mutation's JSON response adapter does not match the operation class that uses it. `ProfileSwitchMutation.adapter()` expects `ProfileSwitchMutation_ResponseAdapter.Data` to produce `ProfileSwitchMutation.Data`. The adapter file instead exposes `NetworkResponse.NgpProfileSwitchAdapter` and builds standalone model classes with different property names. It also uses an older failure-reason enum name. As a result, the mutation cannot be wired to its response parser. The adapter should read and write the operation's own nested types and the schema-named `NGPProfileSwitchFailureReason`, so that profile-switch responses parse end to end.

Today this file declares an object `NetworkResponse`. Its entry adapter is `NgpProfileSwitchAdapter`, which is an `Adapter<NgpProfileSwitchData>`. Every type it builds is imported from the `data.model` package: `Token`, `Value`, `Id`, `NodeId`, `ProfileSwitch`, `Success`, `Failure`. The failure branch reads its `reason` through `ProfileSwitchFailureReasonAdapter` into a `ProfileSwitchFailureReason`. The switch object is built with `typename`, `success` and `failure`. On the way out, `toJson` writes `__typename` and then writes the success and failure members flat into the same object.

The operation class `ProfileSwitchMutation` is what everything else calls. Its `adapter()` returns `ProfileSwitchMutation_ResponseAdapter.Data.obj()`, it imports that adapter from a `data.b` package, and its failure type is `NGPProfileSwitchFailureReason`. None of those names exist on the adapter side today. The model classes the adapter builds are not the operation's nested `Data`, `NgpProfileSwitch` and related types. So the type the operation declares and the type the adapter returns are different classes. The companion adapters for check-access and reject-invitation are being aligned the same way. In each case the adapter object is named after the operation with a `_ResponseAdapter` suffix, the entry adapter is `Data`, and enum adapters carry a `_ResponseAdapter` suffix.

I could rewrite every reference in the file to spell out `ProfileSwitchMutation.OnNGPProfileSwitchFailure`, `ProfileSwitchMutation.AccessToken` and so on. Instead I'll import the nested types under aliases that keep the short local names (`Failure`, `Id`, `NodeId`, `Token`, `Value`, `Success`, `ProfileSwitch`, `NgpProfileSwitchData`). That way the parsing bodies barely change, and the real edit is limited to names that actually differ. Renaming the object to `ProfileSwitchMutation_ResponseAdapter` and `NgpProfileSwitchAdapter` to `Data` is unavoidable, because those are the names the operation class calls. Aliasing `ProfileSwitchMutation.Data` as `NgpProfileSwitchData` also avoids a clash with the new adapter object named `Data` in the same scope.

The property names on the nested switch type are `__typename`, `onNGPProfileSwitchSuccess` and `onNGPProfileSwitchFailure`. The constructor call and `toJson` must use those. The local variables `typename`, `success` and `failure` can stay as they are. The failure adapter switches to `NGPProfileSwitchFailureReason` and `NGPProfileSwitchFailureReason_ResponseAdapter` in both `fromJson` and `toJson`. The write layout must not change. Success and failure members still go flat into the object right after `__typename`, because that is what `fromJson` expects when it rewinds over the same object. The field lists stay the same: `token` for the token adapter, `ngpProfileSwitch` for `Data`, `reason` and `localizedString` for the failure adapter. The nullable, object-wrapped handling of `localizedString` also stays.

Several things still need a look elsewhere. The enum `NGPProfileSwitchFailureReason` and its `_ResponseAdapter` must exist in the `type` and `type.adapter` packages. The nested classes on `ProfileSwitchMutation` must have the property names I'm relying on, including `reason` and `localizedString` on the failure type. The adapter file's package must be the `data.b` one the operation imports. The old `data.model` classes and `ProfileSwitchFailureReasonAdapter` are probably left unused and should be checked for other callers before anything removes them. The other adapters in `TokenAdapter`'s neighbourhood probably need their field names checked against the nested types as well.

A test should pin the round trip through `ProfileSwitchMutation_ResponseAdapter.Data`. First, a success payload with `__typename` and the success members should parse into `onNGPProfileSwitchSuccess` with `onNGPProfileSwitchFailure` null. Second, a failure payload should parse `reason` into the right `NGPProfileSwitchFailureReason` value, including both a null and a present `localizedString`. Third, serializing each parsed value and parsing it again should return an equal object, which confirms the flat layout still matches what `fromJson` reads. A compile-level check that `ProfileSwitchMutation.adapter()` resolves is also worth keeping.